When the recent templates list holds entries with the same name, clicking an item in the recent-templates menu can open a different template than the one clicked. The selected menu item should always open the template it represents.

The click handler parses the selected item's index and looks it up directly in HistoryDataManager.getRecenttemplatelist(). The added comment says the menu is built with duplicate template names skipped. If so, menu positions count only distinct names, while the raw list still has every entry. Once a duplicate sits ahead of the clicked item, the raw index points at the wrong template. The existing bounds check guards against the list changing between building the menu and clicking, but it does nothing about this offset.

I want the click side to reproduce the same de-duplication: keep the first entry for each template name, in list order, and then both bounds-check and index against that filtered list. I still need to confirm that the menu builder keeps the first occurrence the same way, or the lists won't match. Keeping the re-read at click time preserves the existing tolerance for list changes. A test should put a duplicate name before the target, click it, and check that the right template loads, and that an out-of-range index is ignored.